The discovery screen's delegate is hard to read because its names don't say what things do. The dropdown option text is called changeItemText2. The public method that switches the screen into hero-search mode is named as if it set up the refresh layout. The touch-region check uses flags called "isOut" that are true when the touch is inside. The free-hero list's layout is chosen with a bare number. The ask is to give these clear names, in line with the cleanup going on in the other delegates, without changing any behaviour.

Right now the delegate holds two text views for the item switcher: changeItemText, the main label, and changeItemText2, the dropdown option shown together with changeItemMask. The "2" says nothing about its role. Everywhere it is used, it is the alternative choice the user can switch to. switchChangeItem writes the opposite string into it, toggleChangeItem and setChangeItemVisible show or hide it with the mask, and the touch check adds its height to the hit area. I'll rename it changeItemOptionText and update every use. The view id stays tv_change_item_2, so the layout files are untouched.

The public method initRefreshLayout is misnamed. Its Javadoc says it switches to hero search mode. It clears the keyword input only when the trimmed text is non-blank, hides the item list, the change-item text, the mask and the dropdown option, and shows searchLayout. Nothing in it touches refresh behaviour. I'll call it showHeroSearch, which fits the show-mode naming the other delegates are moving toward, such as showPvpMode and showPveMode. Whoever calls it, probably the discovery fragment or its presenter, has to be updated too. I also need to check that the base RecyclerRefreshDelegate doesn't declare an initRefreshLayout of its own. If this method overrode or shadowed one, renaming it would quietly change dispatch, and a plain rename would not be enough.

In the touch check, isOutX and isOutY are computed as strict "greater than left and less than right" and "greater than top and less than bottom", so they are true when the touch is inside. The method then returns the negation of both together. The result is right, but the names say the opposite, which invites a future "fix" that flips the logic. Renaming them insideX and insideY makes the return read correctly: outside means not inside on both axes. The comparisons stay strict, so a touch exactly on an edge still counts as outside. The guard also stays as it is: when the view is null, is not a TextView, or the option text is null, the method still falls through and returns false.

For the free-hero list, applyLayout(freeHeroList, 2, 5) uses a magic number. The other delegates are switching to named constants, with LAYOUT_GRID for grids and LAYOUT_VERTICAL_LINEAR for lists, so I'll use LAYOUT_GRID here. I have to confirm that the constant is reachable from this class and equals 2, because applyLayout's behaviour hangs on that value. The span count of 5 stays as it is.

I'm keeping this to renames. It would be tempting to simplify toggleChangeItem's "VISIBLE ? false : true" or to tidy up the dropdown logic. But this pass is about names. Mixing in logic edits would make it harder to confirm that nothing behaves differently, so those can wait.

A test should pin down that behaviour is unchanged. showHeroSearch should leave exactly searchLayout visible among the switched views, and clear input only when it is non-blank after trimming, so text made only of spaces stays. switchChangeItem should put all_item in the main label and final_item in the option when given final_item, and the reverse for anything else. toggleChangeItem should flip the mask and the option together. The touch check should return false for a touch inside the combined label-plus-option area and true on its exact boundary and beyond.